The dependency-injection factory classes, starting with GetBucketTimeUseCase_Factory, depend on the unclear types a5.a_2 and x4.c_2 rather than the standard provider and factory interfaces. They are hard to read and fit poorly with the rest of the injection setup. They should use the standard contracts without changing behaviour.

GetBucketTimeUseCase_Factory implements x4.c_2 and stores an a_2 as dataSourceContainerProvider. It takes that value in both the constructor and the static create method. Its doc comment says nothing is cached: each get() fetches the container again and returns a new GetBucketTimeUseCase, and a null provider is accepted at construction and fails only on the first get(). The names a_2 and c_2 are unclear, so a reader can't tell which contracts the class meets. I'll switch the imports to javax.inject.Provider and dagger.internal.Factory and change the field, constructor and create signatures to match. I'll keep the bodies and comments as they are, so the no-caching behaviour and the lazy null failure stay the same.

A local alias would hide the types again, so I'll use the real interfaces directly. The sibling factories need the same swap so the graph keeps compiling: AddToFavoritesUseCase_Factory, GetBucketPriceUseCase_Factory, the account use cases, TopicsUseCase_Factory, DCActivationUseCase_Factory, AllShopsMapItemsProvider_Factory and probably others. Any component that passes a_2 instances into create() still needs a look. A test should check that two get() calls yield distinct instances and call the provider twice, and that a null provider fails only on get().